Album course counts in the downloads list drift upward. Marking a course finished a second time raises the album's course_num again, and two courses of a new album finished back to back can leave duplicate album rows. Each finished course should count exactly once per album.

saveDownCourseData looks up the finished course row for the same user, album and course, and updates it or inserts a new one. Then it looks up the album. If no album row exists, it builds one with course_num 1 and hands it to saveDownAlbumData, which saves it in the background. Otherwise it adds 1 to course_num without checking. So a course that already had a row (dbCourseInfo not null) still bumps the count. Also, because the album insert is deferred, a second course finishing right after can miss the row and build another album with course_num 1.

I'll save the new album row directly with save(). I'll also limit the increment to the case where dbCourseInfo is null, meaning a newly inserted course, and update the doc comment to match. The direct save runs on the caller's thread, which is probably fine for a single row. Tests should pin down three things: re-finishing a course leaves course_num unchanged, two distinct courses give 2, and consecutive first courses create a single album row.